Fields typed as StringProvider carry misleading names. PlayerRelatedItemView calls its field appConfig, and WizardFragment calls its field configService. Both names suggest configuration, which is confusing, especially where AppConfig is also used nearby. They should be named for what they hold, so readers aren't misled.

PlayerRelatedItemView declares a protected StringProvider field called appConfig. It fills that field in its setup code from StringResolver.getInstance(). A few lines away the same code reads AppConfig.brand to set asiaRegion, so "appConfig" and "AppConfig" sit side by side but mean different things. WizardFragment has the same problem with a field called configService, which it assigns from StringResolver.getInstance() in two places: the constructor and initialize(). I want one consistent name across the project, stringProvider, which matches the type. The other option, renaming the type to fit the old names, would spread the confusion instead of fixing it.

This is a rename only, so behavior stays the same. The field in PlayerRelatedItemView is protected, though, so subclasses and other classes in the same package that read appConfig still need checking. Every use in the rest of each class, not just the assignments, has to follow the new name or the build fails. A clean compile is the real check. Existing tests should pass unchanged.